The encryption rewrite visitor still uses the old vocabulary for expression metadata: its column-info holder, function-signature type, AST attribute helper, type flags and match-failure exception. The shared type and AST packages are being renamed so this metadata reads as encryption info about any expression, not only columns, and so AST helpers live with the AST code. Until this visitor follows the new names, the project won't compile. It should keep rewriting literals and recording bind-parameter targets exactly as it does now, but against the renamed types, helpers and exception.

This visitor walks an expression that is compared or assigned to an encrypted target and rewrites its literals. For binary, unary, method and aggregate nodes it first rejects the expression when the target's SQL type is flagged as strict, since a strict type allows no operator or function between the column and the literal. It then marks the node visited through ExprAttributes.markVisited, which reports whether the node was already handled. For methods and aggregates it asks the SignatureResolver whether the result takes the first argument's type, and only then carries the target into that argument. At integer, float and char literals it checks the target's encrypted flag and whether the literal's type can be cast under ENC_CONVERSION, encrypts the value, swaps in a hex SQLCharExpr and marks the new node visited so it is not encrypted a second time. Bind parameters are not encrypted here; their index goes into variantTargets for the caller.

None of this logic needs to change. The need comes from the shared packages being reorganised: ColumnInfo becomes ExprEncInfo, FunctionSignature becomes Signature, the AST helpers move to ASTUtils in the ast package with markVisited renamed testSetVisited, and SignatureMatchException is replaced by NoMatchingOperationException. On the type itself, strict becomes isNoTeeType and encrypted becomes isEncrypted. The other visitors, EncryptionRewriteVisitor3, TypeInferVisitor and LiteralEncryptVisitor, are moving to the same names, so this file has to follow or the build fails.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The old classes are going away in the same change, and a shim would only leave two names for one idea in the code. The field types, the constructor parameter, and the return type of getVariantTargets all switch to ExprEncInfo. getVariantTargets still returns the live map, and its contract stays as documented. I'm keeping SignatureResolver and its CastConfig.ENC_CONVERSION here as they are. The sibling visitors now take a TypeInferencer, though, so I need to check whether that rename affects the resolver this class uses, and whether whoever builds this visitor still passes a compatible object.

I have to be careful about semantics. testSetVisited must keep markVisited's test-and-set behaviour: return true if the node was already visited, and mark it otherwise. Every early-return guard relies on that. The calls on the freshly built replacement nodes ignore the return value and depend only on the marking side effect. The flag renames need checking against the new type definition, so that isNoTeeType really carries what strict meant (no compound expression allowed) and isEncrypted matches encrypted. If either one is inverted or subtly different, literals would silently go unencrypted or valid queries would be rejected. The null check on targetInfo.sqlType before the strict-style test stays in place.

Elsewhere, anything that catches SignatureMatchException from this visitor has to catch NoMatchingOperationException instead. Otherwise a failed match would escape as an unexpected error, not take the intended fallback. Callers reading getVariantTargets need their map types updated to ExprEncInfo. The comment before the first visited check still mentions markVisited by name. It should probably be updated so it doesn't point to a method that no longer exists.

Tests should pin down behaviour across the rename. An integer, float or char literal compared to an encrypted column is replaced by a hex string exactly once, even if the tree is walked again. A bind parameter's index appears in getVariantTargets with the target's ExprEncInfo. A function whose result takes its first argument's type passes the target into that argument, while other functions leave their arguments alone. A compound expression against a target whose type has the flag set throws NoMatchingOperationException with the same message text as before.